Several view binders, including the one for CallCenterShopReturnExchangeActivity, locate their views by hard-coded integer resource ids such as 2131296984 instead of the generated R.id constants. Those numbers only hold as long as the resource table never changes. Adding, removing or reordering any resource can shift them, and then binding fails at runtime with a missing or wrongly typed view. The binders should keep finding the same views after resources change, and it should be clear from reading them which layout id each field is tied to.

Right now `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with bare integers. For the fields it does this for `list_view`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show` and `tl`. It does the same in its `findRequiredView` call for the click-only view it stores in `unbinder.backClickView`. The description strings name the fields, but nothing in the code names the ids. If the resource table is regenerated with different values, these lookups point at the wrong views or at none. Every lookup can then fail, or `castView` can hand back a view of the wrong type. Nothing would fail at compile time.

The fix is to reference `R.id` from `com.selnerio.esh` by name and import `R`. The compiler then checks that each id exists, and the numbers are always whatever the current build assigns. I could also keep the literals and add comments, or pin the ids in a resources file. Neither removes the dependence on fixed values, so neither is better. The mapping needs care because field names and id names do not always match. I take `list_view` to come from `R.id.listView`, and the click-only view to be `R.id.backView`. The others appear to share the field's name. I still need to confirm against the layout XML and the generated R that each old literal really matches the constant I substitute. A wrong guess would compile and still bind the wrong view.

Edge cases: when `R` belongs to a library module its ids may not be compile-time constants. Here they are only passed as method arguments, so that is fine. `onViewClicked` probably tells `tv_goSearch` and the back view apart by id. I need to check whether it compares against literals too, because if it does, it has the same fragility and should switch to `R.id` as well. The description strings, the debouncing listeners and the assignment to `backClickView` and `searchClickView` stay as they are.

The same literals appear in the sibling binders: CallCenterAdviceHomeActivity, ServiceRemindActivity, OrganizationLogisticsHomeActivity and probably more. They use the same numbers for the same fields, so they get the same treatment and the same import. That way no binder is left depending on stale values.

A test should inflate each activity's layout and run `bind`. It should then assert that every field is non-null and has the expected type. It should fire clicks on `tv_goSearch` and the back view and check that `onViewClicked` receives a view carrying the matching `R.id`. It should also check that unbinding clears the listeners. Running that after a resource change that shifts the ids would show that binding no longer depends on the old numbers.